The UMAS driver still falls short in several ways when talking to a Unity PLC, and each gap needs a test that pins it. A word count on a topological object such as %IW0.2.0 must step from channel to channel, unless the caller asks for the ranks of one channel. A channel's %MW must always be read by rank. Reads, writes and monitoring of standard memory larger than one Modbus frame (for example 150 or 200 words of %MW) must work. DT symbols must read and write correctly. Symbols whose types the driver cannot convert, such as LREAL, must fail with a clear error instead of returning wrong values.

Today each entry point in ClientHandler (the update loop, getRef and setRef) calls AddressUMAS.parse with the variable lookup, used only when the symbol table is OK, and the socket's host address. Nothing after parsing looks at the data type the address resolves to. A symbol declared LREAL, or probably LONG, ULONG or a BCD type, is accepted and then decoded as something it is not. The handler also has no notion of how many bytes one UMAS frame can carry for standard memory or unlocated variables. A read or write of a few hundred bytes probably goes out as one oversized request.

I am putting the parse into one private parse(Request) helper that all three paths call. After parsing it checks address.getDataType() and throws UnsupportedDataTypeException for the types the driver cannot convert. I prefer this to a check in each caller, which is how the duplicated AddressUMAS.parse calls would invite it. One place keeps the refusal consistent, and the update loop already turns an FCIOException from parsing into an error response for that subscription. For frame size I am adding per-frame limits of 248 bytes for reads and 240 bytes for writes. The write limit is smaller, probably because the request header takes part of the frame. Transfers above those limits are split into several requests and reassembled.

Topological word addressing needs care. A quantity on %IW0.2.0 has to walk channels, so the second word is %IW0.2.1, and a write of two words to %QW0.2.4 must land its second value in %QW0.2.5. When the caller sets the ranks flag, %IW0.3.0 with quantity 2 reads two ranks of channel 0 instead. A channel's %MW, such as %MW0.2.0, is always ranks, so 10 followed by 0 is right there even without the flag. Edge cases are the frame boundary itself and a read that reaches past what was written: 200 words read back after 150 were written must end in zeros.

The test suite follows from these cases. In UnityTest, one test covers the channel and rank stepping for inputs, outputs and a channel's %MW. A second writes 150 words to %MW100, reads 200 back, and checks index 149 is 150 and index 150 is 0. It then runs the same 200-word range through a CommBean with a MonitorInt and waits until the monitored values reach 150. That covers the subscription path as well as the one-shot path.

A third test reads the DT symbol Stamp as its raw 64-bit value and writes and reads a new one. It then asserts that reading Energy fails with exactly "Unknown or unsupported data type: LREAL". The test needs Locale for the CommBean and assertArrayEquals for the word arrays. Separately, the UMAS extensions test gains a case for a module in a device on a bus.